Several positions in SessionProviderFactory are read by casting the provider to AccountRegistry and reading its value field instead of calling get(). The objects the component actually puts in those positions are Dagger's standard instance-binding providers, so these reads rely on an unclear type that does not match what is wired in. Each such position should read its bound Context, Map or Optional through Dagger's instance provider. The outcome should match the sibling factories, which make the same move, so that every binding produces the same object it did before.

Today get() switches on providerIndex and builds one of seven bindings. Most arguments come from plain provider.get() calls. A few arguments instead cast a provider to AccountRegistry and read its value field. In case 0 these are provider1, provider5 and provider13. In case 2 they are provider3 and provider4, and in case 3 they are provider10 and provider6. In the scheduled-service case it is provider2. The comment in case 0 already states the contract: any other provider type in those positions throws ClassCastException.

Those positions hold fixed instances bound into the graph, such as a Context, a Map or an Optional. The type that stores them should be Dagger's InstanceFactory, and its get() simply returns the stored object. Reading a field off AccountRegistry ties this factory to a type whose role here is unclear. The same pattern shows up in StartupControllerFactory, PrewarmFactory and DependencyFactory, which move to InstanceFactory and the standard Supplier/Factory interfaces. This file needs to match them.

I could drop the casts altogether and call provider.get() on those fields, since the field type is already Provider. I am keeping a cast to InstanceFactory instead. That keeps the existing assumption that these positions are instance-bound and keeps this file in step with the other factories. It also keeps the reads free of any other factory logic. The providers that are passed unresolved, like provider9 and provider12 in case 0, stay as they are. The FallbackActionHandlerProvider cast in case 2 also stays, because it is a different binding kind.

Whoever builds this factory must now pass InstanceFactory objects in exactly these positions. I need to check the component wiring for each index, or every one of these cases will fail with a ClassCastException at runtime. InstanceFactory probably rejects null when created normally, so I also need to check that none of these bound values can be null. The Optionals should be Guava or java.util absent values rather than null. The comment above the case 0 call may still name AccountRegistry, so it likely needs updating. The other comments about argument order, such as the two ActionHandler3 values in case 2, are unaffected.

A test should build the factory for each affected providerIndex with InstanceFactory-wrapped values in the cast positions. It should then check that the exact instances reach the created objects: the Context in cases 0, 2, 3 and the scheduled-service case, the Map in case 0, and the Optionals in cases 0, 2 and 3. It should also pin down that a non-InstanceFactory provider in one of those positions still fails with ClassCastException. That keeps the stated contract explicit and stops it from degrading silently.